Renaming a key through KeyStoreManager fails silently. A wrong key password, or a key store that cannot be written back, gets logged, and the caller sees success. The console needs these failures passed up to it so it can show the user that the rename did not happen.

Right now renameKey calls ks.renameKey and then commit inside a try block. It catches NoSuchAlgorithmException, UnrecoverableKeyException, JACKeyStoreException, RemoteException and SQLException separately. Each handler only logs the stack trace through CommonLog and then falls through to the exit log. The method is declared void with no throws, so a caller can never tell a failed rename from a good one. I keep the per-exception logging and rethrow each exception after it is logged. I add all five types to the method's throws clause so callers are forced to deal with them. Wrapping them in one exception type is another option, but the distinct types let the console tell a bad password apart from a commit failure. Callers of renameKey now have checked exceptions to handle, so each call site probably needs a look.

A test should pin down two cases. A wrong key password should surface as UnrecoverableKeyException. A correct password on a manager with no server behind it should reach commit and fail with JACKeyStoreException, at least according to the test's expectation. I should confirm that commit actually reports that failure this way.